The sticker/subtitle edit screen misbehaves after Android recreates it, for example after a configuration change or process death. On a fresh start it works out whether it is editing a subtitle or a sticker. On restore that mode is lost, so the screen can act as if no mode is set. Confirming an edited subtitle also calls the mark-selected listener with no check for null, which can crash when no listener is attached. After recreation, editing should behave exactly as it does on a fresh start.

Right now onCreate sets editMode only when savedInstanceState is null. It does so by checking whether SubtitleTimeline holds the mark id, and falls back to sticker if not. On restore it reads back markId and looks up subtitleMark and stickerMark again, but editMode stays at -1. onSaveInstanceState writes markId and text and nothing about the mode. Any logic that branches on EDIT_SUBTITLE or EDIT_STICKER therefore sees neither value after recreation. The javadoc even says the field stays -1 unless there was a fresh start.

I'll save editMode as an int in onSaveInstanceState and read it back in the restore branch, with -1 as the default so the "unset" meaning holds. Another option is to redo the timeline lookup on restore. Restoring the saved value is more direct, though: it keeps the exact mode the user was in, even if the timelines changed in the meantime. I'll also update the comment and javadoc so they no longer say the mode is set only on a fresh start.

Separately, the subtitle text-confirm path calls markSelectedListener.onMarkSelected without checking for null. A recreated or standalone activity probably has no listener attached, so I'll guard that call and leave the playerController branch after it unchanged. A test should recreate the activity while editing a subtitle and check that editMode is still EDIT_SUBTITLE, then do the same for a sticker. It should also confirm a text edit with no listener set and check that nothing crashes.